The data binding classes for the coupon list screen, and the sibling ticket, coupon and action bar bindings, get their default binding component through `androidx.databinding.f.g()`. That name means nothing to a reader, and it does not match the data binding library's public API. The bindings should get the default component through the library's documented entry point, so they read clearly and build against the public API.

Today `FragmentCouponListBinding` imports `androidx.databinding.f`. It calls `f.g()` in its three convenience entry points: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each passes that result as the component to the overload that takes a component. What `f.g()` is meant to return is unclear from the name alone. Each call site only uses it as the default `DataBindingComponent`, so the library's `DataBindingUtil.getDefaultComponent()` is the clear, public way to express the same thing.

I will change the import to `DataBindingUtil` and update all three call sites in this class. The overloads that take a component, and `setViewModel`, stay as they are. The same replacement is needed in the other generated bindings: the ticket QR code, ticket list and ticket no-list classes, the coupon reg/no-list classes, and the gift card action bar. In the ticket classes the name is fully qualified inline, so there is no import to change there. A stale comment in the action bar that mentions `f.g()` also needs updating. I still need to search the project for any remaining uses. A test should check that `inflate` and `bind` still produce a binding when no component is set explicitly.